After the splash screen, the app now shows a few start pictures (ad pages) before it reaches home. Tests that expect to land on the home screen stop there instead. They need to get past those pages. The pages themselves also need test coverage: paging, skip, tapping an ad, and closing after the last one.

Right now startApp in AppTestCase launches the app through host.launch, taps tv_agreement and btn_ok when the consent popup shows, and returns host.top(), which is assumed to be home. With SplashAdActivity sitting between the splash and MainActivity, host.top() is the ad screen, so every test built on startApp, including the login helper, probably goes wrong. I'll put the launch-and-consent part in its own protected method. The new ad tests need to stop exactly on SplashAdActivity, and copying the consent handling into each of them would be worse. startApp will call that method, click tv_skip only if the top activity is SplashAdActivity, and then return the top. That keeps it working if the ad screen sometimes doesn't appear.

Tests to add: the pages turn on a timer, and after the last page the app reaches MainActivity. Skip goes home. A tap on a page opens WebActivity with the ad content, and backing out of it lands on MainActivity. Environment-switch tests that restart from the splash will probably need to skip the ads by hand.